The level classes show and hide their guide and indication layers by passing the bare number 0 to setVisibility. Reading these calls, you have to know that 0 means visible. They should say plainly that the view is being made visible, and keep the same behaviour.

In this level, getDescription and getHint both call guideLayer.setVisibility(0) before setting a background drawable. The first uses infinity_guide_indice and the second infinity_guide_solution. Zero is the framework's value for View.VISIBLE, so the layer does get shown. The trouble is that the literal hides what is meant, and it could be mistaken for "hide" or for a typo. I'm replacing the literal with View.VISIBLE. That keeps the same integer, so nothing changes at runtime. I'm not reaching for show/hide helpers or another abstraction; the named constant is enough.

The same pattern shows up in PaintingLevel, LibraryLevel and RevSlideLevel, so I'm fixing those too. RevSlideLevel needs an android.view.View import added. This file probably already imports View, but I should confirm that before building. I'll grep the other levels for remaining numeric setVisibility calls. Since the value is unchanged, no new test is needed. At most I'll do a check that the guide layer still appears when the description and hint are requested.